The in-app purchase code does not build against the real Play Billing library and Kotlin coroutines. The saved-state classes for purchase queries use an unclear continuation base type and an unclear billing-client type. Purchase sync should compile and run with the standard BillingClient and coroutine types.

Today QueryPurchasesContinuation extends ContinuationStep from a continuations package, takes a ContinuationStep as its completion, and types its billingClient field as com.android.billingclient.api.b_2, a name whose meaning is unclear. The IapSyncer it serves is being rewritten as a Kotlin object whose suspend functions take a real BillingClient, so the Kotlin compiler and coroutine runtime expect kotlin.coroutines types. A class built on ContinuationStep cannot join that machinery.

I am keeping the class shape: the same fields, the same label and result slots, and a constructor that passes completion to super. Only the base class becomes ContinuationImpl, the constructor parameter becomes Continuation, and the field becomes BillingClient. Rewriting the class is not needed. ContinuationImpl is abstract and expects invokeSuspend, so I still need to check whether this class provides one.

CheckPurchaseContinuation needs the same edit. ProductDetailsResultTask moves to BillingResult and ProductDetails. PremiumAccessHelper needs @JvmField and @JvmStatic so Java callers can reach LOCK, purchaseInProgress and launchPurchaseFlow.

A test should confirm the module builds. It should also pin down that queryPurchases returns the count of owned purchases, and that it returns 0 when no billing connection is made within the timeout.